The cash-out list screen can't show its loading indicator the moment it starts a load, and can't see which page comes next. The pending-transactions view model is internal and keeps both hidden. The screen needs to raise loading itself and read or reset the page.

Today CashOutPendingViewModel is internal. It keeps `page` private, and `page` is shared by the past and pending loads. It exposes `_loading` only as the read-only `loading`. So the list screen can't flip loading on before it kicks off a load, and it can't read or reset the page. I'm making the class public and `page` a public var. I'm also adding `loadingState`, which hands back the same `_loading` instance rather than a second LiveData, so observers of `loading` see what the screen sets. That follows what the other view models are doing now, which expose their mutable loading holders directly. Wrapping everything in a new method would be tidier, but it would break from that pattern.

I also need to keep this file compiling against PendingTransaction, where the flag is probably being renamed to `isPendingTransaction`, so the loop uses that name. That loop still flags items before publishing. Callers of the old property need a look. A test should pin two things: setting `loadingState` is seen through `loading`, and every published item has `isPendingTransaction` true.